The education picker's listeners both name their back-reference `parent`. That makes the choice listener reach the activity through `parent.parent.education`, which hides whether it means the click listener or the activity. I want names that say what each reference points to, so the chain reads clearly. Behaviour should not change.

Today CoachEducationClickListener keeps the CoachCertificationActivity in a field called `parent`. It reads `parent.education` to choose the checked item (codes from 1 up to but not including 4 map to index code minus one, otherwise -1), and it builds the AlertDialog with `parent` as context. CoachEducationChoiceListener also keeps a `parent`, but that one is the click listener. So every activity access there is written `parent.parent`, which is easy to misread. I'll rename the click listener's field and constructor parameter to `activity`. In the choice listener I'll rename its field and parameter to `owner`, so the chain becomes `owner.activity`.

Because the choice listener reaches across into the activity field, both files have to change together. The field has package visibility, so I should probably search the package for any other `.parent` uses on these classes. Nothing else moves: the range check, the `which+1` mapping, saving 0 for out-of-range codes, and `dialog.dismiss()` all stay the same. A test should check that picking index 1 stores education 2 through profileStore, and that a stored code of 2 checks index 1.